When the Huawei ODID lookup in HuaweiVendorIdClient times out after 15 seconds, the caller gets a TimeoutException, but the background polling keeps running on the executor. Abandoned lookups should stop instead of holding a thread and doing work nobody will read.

Right now the method wraps a HuaweiOdidCallable in a FutureTask, submits it to executorService, and calls result.get(15, TimeUnit.SECONDS). If that times out, get throws TimeoutException and nothing cancels the task. The comment even says the polling goes on. So every timed-out call probably leaves a callable tying up an executor thread. Repeated calls could pile these up.

I'll wrap the get in try/finally and call result.cancel(true) in the finally block. With true, the worker thread is interrupted, which matters if the callable is blocked or sleeping. Cancelling in finally covers timeout, ExecutionException and an interrupt of the caller. On success, cancel on a finished FutureTask does nothing and returns false, so the normal path is unchanged. I'm not cancelling the Future that submit returns, since the comment says it is ignored. The FutureTask is the object doing the work.

The callable still needs a look to confirm it reacts to interruption. Otherwise cancel only marks the task cancelled. I'll update the comment to say a timeout now cancels the polling. A test should force a timeout and check that the task ends up cancelled and its thread is interrupted. It should also check that a normal result still returns the id.